In the first-run skills checklist, turning a skill off is not saved unless a skill was also turned on in the same session. Unchecking only is lost when the user moves on. Any change to the selection, including removals, should be stored so the user's choices persist.

The click handler stores selections as a JSON map of skill id to "1" or "0". It does this only when skillsChanged is set and skills is not null. Right now only selectSkill sets that flag. deselectSkill clears item.selected on the matching entries, but a comment there says it leaves skillsChanged untouched. So if the user only removes skills, the save block never runs and the removal is dropped.

I'll set skillsChanged = true at the top of deselectSkill, before the null check on skills. That matches the intent "a deselect happened", and the save block already guards skills != null, so nothing risky follows. The misleading comment becomes a note on matching: null ids never match and the comparison ignores case. I'll also update the comment by the save block so it names both methods. A test should deselect a pre-selected skill without selecting anything, trigger a click, and check that the stored map has "0" for that id.